Subjects and attachment names that use MIME encoded words in a multi-byte charset such as UTF-8 come out garbled. Accented names like "été.txt" turn into mojibake. They should decode to the right text so that subjects and saved file names stay readable.

The decoder reads each decoded byte from the stream and appends it to a builder as one char. Each char then holds a value from 0 to 255. It then calls new String(out.toString().getBytes(charset), charset). For UTF-8 that is an identity round trip, because chars above 127 get encoded as two UTF-8 bytes and decoded right back. So the UTF-8 sequences are never reassembled and the output keeps one char per raw byte. The fix is to turn the chars back into the exact original bytes with ISO-8859-1, which maps each char 0–255 to one byte, and then decode those bytes in the declared charset. Building a byte array from the start would be cleaner, but that is a bigger change. Swapping the encode charset is the smallest fix.

The fallback to Charset.defaultCharset() when the charset is missing or unsupported stays in place. Any exception is still logged as an error. The same line is also in FileUtils and needs the same fix. A test should assert that FileUtils.removeMalformedMimeEncoding("=?UTF-8?B?w6l0w6kudHh0?=") returns "été.txt". The comment about the round trip also needs to be rewritten.